The DTO classes in the openapi data package call their null-check and equality helpers through a mix of inconsistent classes, such as KotlinChecks, Checks, o_2 and various Intrinsics imports, with short method names like g and b. We want every DTO, including PremiumReferralReminderResultDTO, to use the standard Kotlin runtime intrinsics under their proper names. This makes the code readable, uniform and buildable against the real runtime.

PremiumReferralReminderResultDTO imports kotlinruntime.KotlinChecks. It calls checkNotNullParameter on result in both the constructor and copy, and calls areEqual in equals to compare the wrapped reminders. Sibling DTOs reach for the same two operations through other helpers: runtime.Checks, fg0.o_2, and Intrinsics classes that expose only g and b. The behaviour intended in all of them is plainly Kotlin's parameter null-check and null-tolerant equality. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not adding a local helper class, because the Kotlin stdlib already ships these methods with the exact semantics the comments describe.

In this file the change is just the import and three call sites. The argument names and the message string "result" stay as they are. Other files get the same treatment. The remaining wrong imports and one-letter calls across the package, including ChimeUncheckedCountsDTO's Intrinsics.g and Intrinsics.b, get the same sweep. I also need to check that the Kotlin stdlib is on the compile classpath. A test should check three things: constructor and copy reject a null result, two envelopes holding equal reminders are equal, and the hashCodes agree.